In the HTTP activity, the branch that opens the device list on code 2015 and the reconnect error dialog use throwaway local names such as intent2, tv1, tv2 and vBtn. These say nothing about what each view or intent is for. That makes the code harder to read and maintain. I want descriptive local names, with behaviour left exactly as it is.

At present the code == 2015 branch builds an Intent to VitDevicesActivity and stores it in intent2, then passes it to startActivity. The reconnect dialog setup looks up the title and message TextViews and the button from the window. It puts them in tv1, tv2 and vBtn, sets the guide strings on them, and attaches a click listener that cancels dialogReconnect. The numbered names tell a reader nothing. "intent2" even suggests there is some other intent in the same method, which is probably not the case in that branch.

I'm renaming them to devicesIntent, title, text and btn, matching the activity and view IDs they come from. This is purely a local rename. The types, resource IDs, strings and listener body stay the same, and no other files need to change. The one edge case is a name clash. I still need to check that the new names don't shadow a field or an outer variable in the enclosing method or lambda, especially "text" and "title". The build will catch a duplicate local. No new test is needed beyond confirming that the dialog and the device-list navigation still behave the same.